The screen-update observer no longer builds against the current WebSocketManager and ChartRequests. It still reaches both singletons through an `instance` field, and it posts order-status updates to an `orderStatusData` live-data field. Neither name matches what those classes now expose. The observer needs to go back to compiling and working as before: the order-status update is still posted and still triggers the reload, and the stock chart and CA requests are still sent under the same conditions.

Today ScreenUpdateObserver reads WebSocketManager.instance in three places and ChartRequests.instance in two. After consuming an order-status action by setting it to 0, it pushes that action into WebSocketManager.liveData.orderStatusData. WebSocketManager and ChartRequests now look like Kotlin singleton objects: Kotlin callers write WebSocketManager.handleMessage directly. From Java, such an object is reached through INSTANCE, and the live-data holder names this field orderStatus. Other Java callers, such as WatchlistSaveClickListener, WatchlistResultCallback and CallbackDispatcher, are being moved to INSTANCE in the same pass. I will do the same here rather than add a Java-friendly `instance` alias on the singletons, because an alias would leave two names for one thing, and the rest of the project is converging on a single spelling. Several locals, such as `companion` and `socketManager`, are only assigned. I keep them as they are so that this stays a rename.

Nothing else in the observer should move. The null check on liveData still guards the post. The action is still zeroed before posting, so any later observer of the same object sees 0 and does not reload a second time. The chart request still needs getStockIndex() >= 0, and the CA request still also needs a non-null stockCode. Other call sites of the renamed live-data fields and ChartRequests helpers still need a look for leftovers. Tests should check three things: the module compiles; an order-status action of 1 ends up on orderStatus with value 0; and no chart or CA request goes out when the index is negative or, for CA, when the code is null.